In the local model info content, and in the journal, home and ledger screens, each row, box and column block stores the current composition locals (from `composer.n()`) in a variable typed as `X.j0_2`. That name is unclear: it says nothing about what the value is, so the layout code is hard to read and review. These declarations should use the public Compose runtime type for a composition-local map. Nothing about how the UI composes or renders should change. The goal is only that these variables say what they hold.

Each nested layout node in this class repeats the same sequence. It reads the composite key hash from `composer2.P` (or `composer3.P` in the second lambda), takes the current locals from `composer.n()`, and materializes the modifier through `j0.a_2.d`. Then it calls `composer.b0()` and branches on `composer.O` to emit the node. In this file the locals variables are `rowLocals`, `boxLocals` and `infoLocals`, plus a second `rowLocals`, and all four are declared as `X.j0_2`. Nothing in that name tells a reader that the value is the composition-local map for the node being built. That is the whole problem. The logic is fine and the declarations are just opaque.

I plan to declare all four as `androidx.compose.runtime.CompositionLocalMap`. I'm using the fully qualified name so the declaration reads plainly without relying on an import. I'm not widening to `Object`. These values are probably handed on later to a setter that expects the locals map, so keeping the precise type keeps that call checked and tells the reader what it is. I still need to confirm that the declared return type of `n()` is assignable to `CompositionLocalMap`. If it isn't, the build will fail at every one of these sites.

The same substitution has to happen everywhere this pattern appears: JournalScreenContent, JournalEditorActionsKt, HomeScreenKt, LedgerScreen and the other affected files. In some of those files the empty-slot value taken from `X.m_2.a` is also retyped from `X.T_2` to `Object`. This class has no such line, so only the locals declarations change here. This is purely a change to declared types. The order of the key-hash read, the `n()` call, the modifier materialization and the `composer.O` branch stays exactly as it is. To verify, a clean compile is the main check. I'd also run a composition test of the info row to confirm the icon circle and the text column render and recompose as before.